The colour plane view pushes every touch to a listener callback, alongside exposing the picked colour through its `color` property. Nothing needs that push any more, so the view should stop reporting changes and leave callers to read `color` when they need it. That keeps its public surface smaller.

Right now `KavehColorPicker` keeps a nullable `onColorChanged` lambda. On every touch event it updates `saturation` and `value` from the touch position, clamped to the 0–1 range, calls `invalidate()`, and then invokes `onColorChanged` with `color`. Callers can already read `color` directly. The callback is an extra channel that probably no longer has a use, which is why I want to drop it. I'll delete the property and the invoke call, and trim the class doc so it no longer says the colour is reported to `onColorChanged`.

The rest of the touch handling stays as it is. It still clamps, still redraws, still asks the parent not to intercept until `ACTION_UP`, and still returns true. Any code elsewhere that assigns `onColorChanged` will stop compiling, so I need to find those spots and switch them to reading `color` at the moment they need it. A test should check that touching the view still updates `color` to match the touched point, with saturation following x and value following inverted y.